Several composable and helper parameters have names that no longer say what they do. The flag on Info, for example, reads as "lengthen" but really asks for full-width display. Call sites should use names that state their real meaning, so callers are not misled.

In RubriqueHistoriqueOfficiel, both Info calls pass `allonger = true`. The first shows who recorded the playlist or the station history. The second, built from `origine.lien`, shows the playlist or broadcast-titles link. The intent at both places is that the line takes the full width, not that something gets longer, so the name misleads anyone reading these calls. The same kind of cleanup is happening elsewhere: `entrees` becomes `exclus` in MenuTitre, `duree` becomes `fraicheMinS` in lirePublic, and `stationPrete` becomes `releve`.

I rename the argument at both call sites to `pleine` and leave the labels, values and conditions as they are. This only compiles if Info's own parameter gets the same name, so I need to check its declaration and every other caller in the project. Nothing about rendering should change. A test, if there is one, only needs to confirm the two lines still render full width with the same text.